The first-launch screen checks the entered login and phone and moves on depending on the answer. After the first answer, trying again from this screen probably no longer reacts at all. Coming back to it after resending a code from the next screen can also make it navigate forward again by itself. It should react once to each request it makes, and only to those.

Right now the observer in FirstLaunchFragment is attached to the LiveData returned by getIsAppAccEnabledMutableLiveData() when the view is set up. After handling an answer it calls setIsAppAccEnabledMutableLiveData with a new MutableLiveData, meant to clear the old value. But the observer stays on the old instance. Later answers are probably written to the new instance, so a second submit from this screen never reaches the observer. The next screen shares the ViewModel and resends the code through the same LiveData, so any value it writes can reach this observer when the fragment becomes active again. The observer would then treat it as its own answer and navigate.

I keep one LiveData and clear its value instead. I call the Boolean overload of setIsAppAccEnabledMutableLiveData with null, and the observer returns early on null. That overload should exist on the ViewModel already, but I still need to confirm it sets the value on the current instance rather than replacing the instance. To ignore answers this screen did not ask for, I add a flag. It is set just before initiateCredentialBeforeLogin and cleared as soon as an answer is handled, and the observer ignores values that arrive while the flag is false. A test should check three things: a second submit from this screen still navigates, a value written while no request is pending does nothing, and the null written to clear the value triggers nothing.